The printer edit screen shows only the printer's description when a printer is loaded. The rest of the form stays blank or in its default state: the model and configuration pickers, the IP address, port, username, password and line-length fields, which of those fields are visible, and the department and payment mapping sections with their complete or incomplete markers. The keyboard's action key also doesn't move sensibly through whichever fields are showing. Loading a printer should fill the whole form from its data. That way users can see and edit an existing setup without re-entering it.

Right now PrinterFragment subscribes to viewModel.observePrinters() and only calls binding.description.setText with the printer's description. Every other input keeps its initial content, whatever PrinterData holds. The dispatcher class n_2 routes a kind number to a body. In this build it handles kind 1 and kind 14 and throws IllegalArgumentException for anything else. A kind 8 body that writes PrinterData into a PrinterFragment already exists in n_2UncalledCases, but nothing builds it. It also could not run against the current binding. It refers to fields called descriptionInput, modelDropdown, configurationTypeLayout, configurationTypeDropdown and departmentMappingSection. FragmentPrinterBinding instead names them description, model, configurationLayout, configuration and printerDepartmentsMapping. The binding also has no mapping marker views yet.

My plan is to move kind 8 into n_2, rewrite it against the real binding names, and have the fragment call n_2(this, 8).invoke(printer) in place of the single setText. I'll update the doc comments on n_2 and n_2UncalledCases so both list kinds 1, 8 and 14 as constructed. FragmentPrinterBinding needs four new ImageViews: departmentMappingIncomplete, departmentMappingComplete, paymentMappingIncomplete and paymentMappingComplete. Their ids and the matching layout XML also have to be in place, and I still need to check that part. The old body filtered the two pickers through FragmentActions and UiCallbackHandler instances. I'd rather pass plain lambdas to filterItems, one matching on model and one on type. The predicate then sits right next to the comparison that triggers it. For the configuration picker I compare TypedLabel's type, where the old code used value.

The biggest risk is a feedback loop. The fragment's comment says setting a field's text fires its textChanges stream, which writes the value back through the view model's setter. That probably emits PrinterData again and lands back in this body. So each text field only gets setText when its current text differs from the state. That covers description, ip, port, username and password. lineLength is compared through lineWidth?.toString() because the width can be null. The guard also keeps the cursor from jumping while the user types. The model check uses a reference comparison (!==). As the comment notes, that re-filters the list whenever the selected model is a different object from state.model. I'll keep that in mind when checking how PrinterData is copied.

For visibility, each optional field's layout follows its Required flag, mapped through flagToBitOffset. Exactly how that helper turns a boolean into a visibility value needs a look. configurationLayout follows configurationTypeRequired. The department and payment sections appear only when their mapping is required and the configuration type is PrinterConfigMode.MANUAL. Within each section, the complete marker tracks allDepartmentValuesSet() or allPaymentValuesSet() and the incomplete marker shows the opposite.

For IME actions, I set every input to IME_ACTION_NEXT first. Then I give IME_ACTION_DONE to the last required field in the order description, IP, port, username, password, line width. If none of the optional fields are required, description gets DONE. Resetting to NEXT on every pass matters. Otherwise a field that was last earlier would keep DONE after another field later in the chain becomes visible.

A test should pin down several things. Loading a printer fills every field and both pickers. Re-emitting the same state makes no setText calls. The mapping sections show only in MANUAL mode with the flag set. The complete and incomplete markers swap as the mapping values fill in. The DONE action lands on the right field for each combination of required flags, including the case with none. The two remaining kinds should still throw for unknown values.